The test class covering the store link and views has a case asserting that the store link opens this app's store page with a fixed market URL. That expectation no longer belongs in the suite. Drop it and keep the toast fallback and view tests.

StoreLinkAndViewsTest currently has a test, storeLinkOpensThisAppsStorePage. It runs Market251953's runIntent against the Robolectric application and reads the next started activity via shadowOf(app). It then asserts the intent's action is Intent.ACTION_VIEW and its data string is "market://details?id=com.cytatec.myapp". That test hard-codes a package id and a launch path, and it is the case I am dropping. The other tests stay: the one where nothing can handle the link and a toast shows, and the view-related ones. I'm not adding a replacement assertion here. The remaining toast test still exercises runIntent, so the class keeps coverage of the fallback.

Once the test is gone, android.content.Intent has no other use in the file, so its import goes too. Application, RuntimeEnvironment and shadowOf are still used by the toast test and probably elsewhere in the class, so those imports remain. After the edit I'll run the suite to make sure the class still compiles and the remaining tests pass.